The toolbar long-press editing flow (open the modify menu, pick an entry) can only be driven from the host-list tests today. The PC list screen needs tests for adding, deleting and clicking toolbar buttons, so the same way to drive the flow should be available to every test.

Right now the helper that finds a ToolbarButton by its Id lives as a package-private method of HostListsTest. It scans the views under the decor view, long-presses the matching button, waits for the Act_ImagePick menu, chooses the entry, steps the device, and throws an AssertionError naming the id if no button matches. PcListTest now wants the same steps for "Add a button to left" and "Delete this button". Copying the method would leave two versions to keep in step. So I am moving it unchanged into the AppTest base class, next to the helper that clicks a button by id. I am deleting it from HostListsTest, where the new rotated-screen toolbar test takes its spot.

In AppTest I use the plain Activity and View types rather than fully qualified names. I still need to confirm those imports exist there. The behaviour must stay the same: one device.step() after the long-press and one after the choice. The new PC-list test should pin down that an added Help button shows up at index 1 and is saved as "7|64|64". It should also check that after deleting, "64|64" is stored and the search key still opens the button picker.